The card adapter loads each row's avatar through image-loading types called `cah`, `cah.a`, `cai` and `cav`, whose methods are single letters like `b`, `c`, `d`, `a`. Nobody can tell from reading it what the options mean, and it doesn't line up with the image-loading library the app actually uses. The avatar setup and the load call should be written against the library's own readable API. Behaviour must not change: same placeholders, scaling, bitmap config, caching and URL. The same cleanup is wanted across the other adapters that load images this way.

Right now the constructor of CardAdapter3 builds an image options object once, through a `cah.a` builder, and keeps it in the `imageOptions` field. The chain sets `default_avatar` three times, passes `cav.EXACTLY_STRETCHED`, sets `Bitmap.Config.RGB_565`, switches on three boolean flags and ends with `d()`. When binding a row, `cai.a().a(url, avatarView, imageOptions)` loads the avatar if the card has an image path. The names are unclear, so I have to map each call to its meaning. I read the chain as the standard Universal Image Loader builder: loading, empty-URI and failure placeholders, then scale type, bitmap config, memory cache, disk cache, EXIF handling and build. `cai.a()` is the singleton `ImageLoader.getInstance()` and its `a` is `displayImage`.

The fix is to import `ImageLoader`, `DisplayImageOptions` and `ImageScaleType`. Then I retype the field, write the builder with its named methods and call `displayImage`. I keep the mapping strictly one to one, with the same drawable in all three placeholder slots and the same flags. That way the shared options object and the per-row load act exactly as before. I won't add a shared options factory, even though several adapters repeat the same builder chain. The adapters don't all share the same placeholders (`default_avatar`, `default_avatar_s`, `background`, `bg_page`), and a pure rename should stay easy to check.

The URL prefix and the else branch that resets a recycled row to the default avatar stay as they are. The same change has to go into MessageAdapter2, CardNameAdapter, ImageGridAdapter and ChatMessageAdapter, and probably elsewhere. Any unused imports of the old types need a look too. A test should check that an empty path shows the default avatar and a non-empty path asks for the prefixed URL with those options.